The ContextBarContent constructor names its first two boolean parameters z and z2. Anyone reading or calling it has to look inside the body to learn which flag is which. The parameter names should say what the flags mean, without changing behavior.

At present the constructor takes boolean z and boolean z2 and assigns them straight to the expanded and contextBarEnabled fields. The fields already carry meaningful names, so the parameter names are the only unclear part of the signature. Renaming the two parameters to expanded and contextBarEnabled makes the signature explain itself. The assignments then use this. to tell the field from the parameter, which the body already does for every field. The nullaryFunction parameters are also poorly named. The doc comment already warns that some field names do not match their actions, so I leave those parameters alone to keep this change small and low-risk.

The parameter order, types and assignments stay the same, so callers need no change and behavior does not change. Only the body of this constructor uses the names. A test is hardly needed. At most, one could check that constructing with true and false sets expanded and contextBarEnabled to those values, to confirm nothing was swapped.